Negative recurring costs, such as a refund of -45.5, do not survive exporting to the Palm database format and importing back: the amount comes back wrong. Exported files should keep the cost's sign so a round trip restores the same negative value as other data.

Today the Palm serialisation of a recurring cost writes the date, 128 as the first flag byte and a fixed 0 as flag 2, then a zero int and `(long) (cost * 100)` through `PalmDatabase.intToBytes`. For a negative cost this puts a negative long into a four-byte field that is probably read back as an unsigned magnitude, and nothing marks the value as negative. The format appears to carry the sign separately, in the value 16 in flag 2. I still need to check that `loadFromPalm` reads it that way and negates the amount. So the fix is to write the magnitude with `Math.abs(cost) * 100` and to set flag 2 to 16 when `cost < 0`, otherwise 0. Sign-extending the int field would be the other option, but the importer would not recover the value from that.

Zero and positive costs keep flag 2 at 0 and write the same bytes as before, so existing exports do not change. The enddate and the interval encoding that follow stay as they are. The export/import test should add a recurring cost of -45.5 next to the positive one and assert that it comes back as -45.5 after the round trip.